Users need to add a channel to one of their custom groups, or take it out again, with a single action. Today there is no such action. Callers would have to look up the entry, decide whether to insert or delete it, and then remember to refresh the group menu themselves. The wanted result is one call, given a group, playlist, content type and content id, that flips membership for the group's owner. The group menu's counts should also update so the UI stays current.

This helper already has the custom group entry DAO, the group DAO, and touchGroupMenu. touchGroupMenu bumps the group menu's count revision for a user, playlist and content type. Nothing uses them together to switch a channel's membership in a custom group. I'm adding toggleChannel. It looks the entry up with findEntry(groupId, contentId, playlistId, contentType) and, if it exists, calls deleteEntry with its id. If not, it builds a new CustomGroupEntryEntity with the group, content type, content id, playlist, the group's userId and an addedAt of now, then inserts it.

The owning user comes from the group row, not from a userId argument. That ties the entry to whoever owns the group. It also guards against a missing group or one with a null userId. In that case I skip both the insert and the menu touch rather than write an orphan entry. Deleting an existing entry still happens even when the group lookup fails. Removing something that is already there does no harm. deleteEntry takes an int, so the entry id is narrowed with a cast. That is probably fine for row ids in practice, but it is worth a look. After either branch, if the group has a user, I call touchGroupMenu for that user, playlist and content type so the menu's counts get re-read.

Tests should cover four cases. Toggling twice leaves the group empty. An insert carries the group's user and a non-null addedAt. A missing or user-less group inserts nothing and does not touch the menu. The count revision moves after each effective toggle.